The bitmap helpers in Statics open streams and never close them. This covers the stream from a URL, the two file streams used when decoding a scaled-down image from a file, and the asset stream. Every image load leaks a handle, and on a device that loads many images this can exhaust file descriptors or connections. Each helper should close what it opens once decoding is done, and image results should stay as they are.

Right now the URL helper hands the result of new URL(url).getContent() straight to BitmapFactory.decodeStream and drops the reference. The file helper builds a FileInputStream inline twice, once for the bounds-only decode and once for the real decode with inSampleSize, and never keeps either stream. The asset helper opens istr and decodes it but never closes it. The fix is to hold each stream in a local and call close() right after its decode. In the file helper I can reuse one variable for both passes. Closing can throw IOException, so the file helper's catch has to widen from FileNotFoundException to IOException. The other two helpers already catch Exception or IOException.

I'm putting close() inline in the try rather than restructuring with finally blocks, to keep the change small and match the style already in these helpers. The trade-off is that if decodeStream throws, the stream still leaks. A finally block or try-with-resources would cover that, and it's worth revisiting if the project's Java level allows it. A test should check that each helper still returns the same bitmap, or null on a bad URL, missing file or missing asset. It should also check that the file helper still picks the same scale for a given image.